The error broadcast helper in the audio cache service labels its identifier parameter as a path, yet callers identify cache entries by key. The naming misleads anyone reading or calling it. The helper should say it takes the entry key, with no change in behaviour.

Today broadcastErrorMessage takes a String called path and a message. It builds an Intent with the ERROR broadcast action and the default category. It puts the message under the ERROR_MESSAGE extra and that string under the FILE extra, then sends it through broadcastManager. The value callers pass is probably a cache key rather than a filesystem path, so the parameter name does not match its use. I'm renaming the parameter to key and using it when filling the extra.

I'm keeping the extra's name, FILE, as it is. Receivers probably read that exact string, and renaming it would break them without any gain. Because only a parameter changes, the broadcast's content stays the same and no call sites need edits. It's still worth checking that callers really pass keys. A test should confirm that the ERROR broadcast still carries the given message and identifier under the same extras.